Saving a customer in the customer dialog prepares a database statement for the insert or update and never closes it. Repeated saves can pile up open statements on the shared connection. The statement should always be released once the save finishes, including when it fails.

When saving, CustomerDlg builds either an INSERT into CONTACT or an UPDATE keyed by id, depending on whether id is negative. It then prepares the statement from PIMDBModel.getConnection() inside a plain try block and binds the name, phone, address and the other fields. The PreparedStatement is a local that is never closed, so each save leaves one open until the driver or garbage collector deals with it. Because the connection is shared, those leaks probably build up over the life of the application.

I'm moving the prepareStatement call into the try-with-resources header. The statement then closes on both normal and exceptional exit, and I don't need a finally block with its own null check and nested catch. The existing catch clauses stay where they are. They also catch exceptions thrown by close(), which is probably fine because close() throws SQLException. The connection is left open, since it belongs to PIMDBModel. A test should confirm that a save still inserts or updates the row. If it can, it should also check that the statement is closed after a failed execute.